The webvpn ACL ID panel relies on Symantec widget classes and methods with opaque names like `ab`, `a2` and `bk`. Anyone reading it cannot tell what it builds on. It should use the descriptive names for the bordered panel, the aligned label and the border-mode setter, so the panel reads clearly and matches the other GUI panels.

Right now AclIdPanel extends `ab`, holds its label as an `a2`, and calls `bk(3)` first thing in initComponents. Those names say nothing. Judging from how they are used, `ab` is the bordered container, `a2` is the wrapping label, and `bk` sets the border mode. I'm switching to the readable names: BorderedPanel, AlignedLabel and setMode. The same swap is being made across the other panels, including RtpPortRangePanel, TcpMapListPanel and BootImagePanel. So this one file has to follow, or it stops compiling once the old names go away.

This is purely a rename. The mode value 3, the 299×88 size, the null layout and the fixed bounds all stay exactly as they are. I'm not wrapping or subclassing the old types, because that would leave two names for one thing. A test only needs to confirm that the panel still builds and lays out the label and text field where it did before. The remaining files that use these widgets still need a check to make sure no stray `ab` or `a2` references are left.